The settings save and preview handler in SettingsClickListener calls helpers with unclear names, such as P0.c.d, H0.a_2, I0.n_2.r0, W0.d_2.n0 and N0.a_2.n, for null checks, pairs, map building, string truncation and clamping. Nobody can tell what these calls do without tracing them, which makes the save path hard to review. Other classes, such as PrayerTimes and MainActivity, are moving to the standard Kotlin runtime calls. This handler should read the same way and behave exactly as it does now: same preferences written, same bounds, same status messages.

On save, the handler looks up the selected district. If there is none, it shows a status string, and it does the same if no prayer checkbox is ticked. Otherwise it builds a map from the five prayer keys to their checkbox states and decides between "gps" and "manual" mode. It then writes mode, il, ilce, coordinates, the fade and quiet durations, the enabled and boot switches, and one "prayer_" boolean per known key. The preview branch checks the stored coordinates with getDoubleInRange and then starts the PREVIEW action. Nothing in this logic is wrong. The trouble is that every supporting call goes through a single-letter class whose purpose I have to infer.

From the call sites I can tell what each helper probably does. P0.c.d(message, "getString(...)") is a null check on an expression result, and P0.c.e(key, "key") is a parameter null check. H0.a_2 holds a key and a value, and I0.n_2.r0 turns an array of those into a Map. W0.d_2.n0(string, n) most likely keeps the first n characters, and N0.a_2.n(value, lo, hi) clamps into a range. The other files in this effort already map the same helpers to Intrinsics, Pair, MapsKt.mapOf and CollectionsKt.listOf. That gives me the matching Kotlin runtime calls here: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, kotlin.Pair, MapsKt.mapOf, StringsKt.take and RangesKt.coerceIn.

I could write local Java helpers or inline the logic, for example a substring guarded by a length check, or Math.min and Math.max for clamping. But PrayerTimes and MainActivity are switching to the Kotlin stdlib names, so using the same entry points keeps the codebase consistent. It also keeps the behaviour identical, since these are the functions the helpers most likely forwarded to. I'll add the kotlin imports and leave the surrounding control flow, resource IDs and preference keys untouched.

Now the edge cases. The mapOf result keeps insertion order, so the loop over prayerFlags.entrySet() writes the prefs in that order. Order doesn't change the stored outcome anyway, since each key is separate. The take limits stay at 16 for mode and 40 for il and ilce. "gps" and "manual" are well under 16, so only long district names could ever be cut. coerceIn gets the same bounds already passed to readClampedInt: 20 to 180, 3 to 30 and 15 to 180. The clamp is redundant but harmless, and I'll keep it rather than change the semantics. The null checks still throw if getString ever returned null, which matches the current behaviour. Map keys here are literals, so the key check never fires.

Elsewhere, the same switch is happening in PrayerTimes, where Pair access becomes getFirst and getSecond, and in MainActivity, which also moves to the il, ilce, lat and lon fields of District that this handler already uses. Further files still need the same treatment, and I should check that nothing else still imports the old helper classes for these purposes.

A test should save with a chosen district and a mix of checked prayers. It should then assert the stored values: mode is "gps" or "manual" depending on the detected location, il and ilce are cut to 40 characters, out-of-range fade_down, quiet and fade_up inputs are clamped to their bounds, and prayer_ flags are written only for names in PrayerTimes.PRAYER_NAMES. It should also cover the no-district and no-prayer-checked paths, which set the status and return before writing anything.